The discover feed's tiles, banners and deep-link handler turn raw item attributes into typed attribute objects through two different in-house JSON wrappers, one with create() and one with build(). They should all use Gson directly, so this conversion works one way across the feed.

Today each discover holder (MisabexViewHolder, LivestreamViewHolder, BannerAdapter, BannerViewHolder, DeepLinkClickListener, DiscoverAdapter) serialises its item's attributes to JSON and parses it back into the specific attributes class. That class is MisabexAttributes, DiscoverContentBannerAttributes and so on. They get the Gson instance from app.json.JsonMapper().create(), except DiscoverAdapter, which uses lib.json.JsonMapper().build(). Having two wrappers for one round trip is confusing and ties the feed to them. I'll replace every call site with GsonBuilder().create() and swap the import. I'm not adding a new shared helper, because the wrappers add nothing the call sites need.

The risk is configuration. If either JsonMapper sets field naming, date adapters or null serialisation, a plain GsonBuilder changes how fields map, so I still need to check both wrappers first. The try/catch and the cast stay as they are. A test should feed a representative attributes map through each holder's conversion and check that the resulting fields match what the wrapper produced before.